Tidy up two spots in the resize frame component that make the code harder to read. The mouse-drag handler for the resize corner handles has an unclear numbered name that does not say what it does. Saving the frame position also carries a redundant cast to Object when serialising to JSON. Behaviour must stay exactly the same; only readability should improve.

Each corner handle registers event filters that consume the mouse event, so the frame's own drag handlers see it as consumed and do not start a move. On MOUSE_DRAGGED the filter calls a private method named resize2. That method returns early unless resizing is set, then computes the mouse diagonal from startX and startY. The "2" suffix tells a reader nothing, so I'll rename it to resizeFromHandle, which says it is the drag step driven by a handle. It is private, so the only caller to update is the filter lambda in the handle setup. Still, I'll search the class for any other reference to resize2 before building.

In savePosition, the result of JsonUtils.objectOf is cast to Object before it goes to JsonUtils.toJson. I expect the cast to be redundant and will drop it. I need to confirm that toJson has no overload whose choice depends on that cast. If it does, removing it could change which method is called. No new tests are needed. The existing checks should still show that a handle drag resizes without moving the frame, and that the saved top/left JSON is unchanged.